The punch tool's parameter class is called `EffectParams2`, which says nothing about what it holds. Anyone reading the punch seekbar listener, the popup, or the drawing view has to dig into the class to learn that it carries the punch radius, height and rotation. Give it a name that says it belongs to the punch effect, so the punch code reads clearly.

`PunchSeekBarListener` keeps a reference to `EffectParams2` and passes it to `PunchActions.updatePunchParams`. That method writes `uiRadius` and works out `algorithmRadius` from the seekbar. Elsewhere, `DrawView` creates an `EffectParams2` when a `PunchEffect` is chosen, and `Cartoon.onParamChanged`, `PopupManager.showPunchPopup` and the APPLY branch all cast to it. The class adds punch-specific fields on top of `EffectParams`, so "2" only hides its purpose. I'll rename the class itself to `PunchParams` rather than add a subclass or alias, since that would leave two names for one thing.

This is a pure rename with no behaviour change. The class file moves within the same `drag.filter` package, and every import, field, constructor parameter and cast has to follow: this listener, `PunchActions`, `PopupManager`, `Cartoon` and `DrawView`. I still need to search the project for any other use, such as layouts or reflection. The build is the main check. A quick test should confirm that selecting the punch tool still creates params that the popup and `onParamChanged` can cast without a `ClassCastException`.